HorizontalProgressBar reads its XML attributes with hard-coded positional indices, and a comment warns that they must match the order of the attribute set. That is fragile: adding, removing or reordering an attribute in the declare-styleable silently makes the bar pick up the wrong values, such as a colour read as the max or a radius read as the progress. Attribute reading should stay correct however the styleable is arranged, with the same defaults as today.

Right now readAttributes obtains the TypedArray for R.styleable.HorizontalProgressBar and pulls each value by a literal slot number: 5 for max, 8 for progress, 0 for the background colour, 7 for the progress colour, 6 for padding, 3 and 4 for the gradient start and end colours, 9 for the corner radius and 2 for the stroke width. The comment above it admits that these numbers only work while they match the styleable's order. Nothing in the code enforces that. The build regenerates the styleable arrays from resources, and other files are changing alongside this one, so the order can shift without warning. If it does, the bar quietly reads the wrong attribute.

The fix is to use the generated constants: HorizontalProgressBar_pb_max, _pb_progress_value, _pb_background_color, _pb_progress_color, _pb_padding, _pb_color_from, _pb_color_to, _pb_radius and _pb_border_width. These always track the real index, so the warning comment can go. I won't reorder the XML to fit the literals, because that keeps the fragility. The defaults stay exactly as they are: 100, 0, 0xff3f51b5, 0xffff4081 for all three pink colours, padding 0, radius 20 and border 1. recycle() still runs afterwards. I still need to confirm that the attribute names exist in the styleable as spelled. A test should inflate the view with a distinct value for each attribute and check that every field gets its own value. It should also check that the defaults apply when the attributes are missing.